The widget test class only proves that the week widget shows today's events from the database. The agenda and month widgets read the same repository, but nothing checks what they actually render. A regression there would go unnoticed until someone looks at a home screen. I want coverage that places each of these widgets under Robolectric. The agenda widget should be shown to list an event that is scheduled for tomorrow. The month widget should be shown to render the current month's title and every day number of that month. This also brings J63 under test alongside J65 and J62.

The test application currently fakes the Hilt component by returning an object that implements WeekWidget.WeekWidgetEntryPoint and AgendaWidget.AgendaWidgetEntryPoint, both answering widgetDataRepository() with the test's repository. The existing week widget test seeds an event, starts WorkManager, places a widget through placeWidget, calls update with the Glance id, and waits on awaitTexts until the event title appears. The agenda entry point is already wired, but no test drives AgendaWidget. The month widget's entry point is not wired at all, so MonthWidget would probably fail to find its repository if placed now.

First I add MonthWidget.MonthWidgetEntryPoint to that anonymous component object. It probably declares the same widgetDataRepository() method, so the single override should satisfy all three interfaces. That still needs a check against MonthWidget. The interface list gets long, so I break the line before GeneratedComponent.

For the agenda widget, I create "Dentist" for LocalDate.now().plusDays(1) at hour 9 and assert the title shows up. Using tomorrow rather than today matters. It shows the agenda looks beyond the current day, which is the whole point of an agenda, and it keeps this test from just repeating the week widget test. One edge case is a run near midnight, where "now" differs between seeding and rendering. The timeout-bounded wait makes that unlikely to matter.

For the month widget, asserting on an event title is weaker than asserting on the grid itself. So I wait until the header text appears, formatted with YearMonth.now() and the pattern "LLLL yyyy". I use the standalone month form because that is probably how the widget formats its title. Then I require every day number from 1 to lengthOfMonth() to be among the rendered texts. That pins down both the header and a complete grid, including 28-, 30- and 31-day months. The check uses containsAll, so leading or trailing days from adjacent months don't break it, but it also can't detect extra cells. If the widget's title format or locale differs, the awaitTexts condition will never hold and the 60-second timeout will report it. I need imports for YearMonth and DateTimeFormatter, and I update the class doc to mention J63.